The recomposition lambda class in the component package, SearchBarKt$$ExternalSyntheticLambda0, does not compile. It imports and casts to names that are not real or reachable types: a runtime AnchoredGroupPath, Modifier$Companion, DownloadViewModel$SheetState, TaskRunner$RealBackend, ClosedFloatRange, and helper objects from unrelated library packages. It also carries imports nothing uses. I want it to build against the app's actual types so the search bar, download dialog, video cover card and clip dialog can be recomposed. Each branch must keep calling the same composable with the same arguments and changed flags as today.

Today this class holds four captured arguments and, in invoke, switches on lambdaId to call one composable. It unpacks the composer, computes flags through AnchoredGroupPath.updateChangedFlags, casts the captured values, forwards them and returns Unit.INSTANCE. The logic is fine. What breaks it is the set of names it leans on. Modifier$Companion and DownloadViewModel$SheetState are written the way nested classes look in bytecode, not the way Java source names them. TaskRunner$RealBackend is an okhttp internal with nothing to do with a folder video card. ClosedFloatRange is not a public Kotlin stdlib type. _Collections and _FileSystems are imported from coil.util, where the project's own helpers do not live.

So the fix is mostly re-pointing types, branch by branch.

- Download dialog branch: the sheet state becomes DownloadViewModelSheetState, which the Kotlin side of the app already imports under that name. The modifier cast becomes Modifier.Companion. The comment there says firstArg must be exactly the companion, and I keep the cast that narrow rather than widening it to Modifier.
- Video cover card branch: the fourth argument becomes FolderScreenListener, the listener type the app passes to VideoCoverCard.
- Clip dialog branch: ClosedFloatingPointRange from kotlin.ranges replaces the unreachable type. That is the parameter type the package's _Collections.VideoClipDialog declares.
- _Collections then resolves from the component package itself, so its import simply goes. _FileSystems comes from the screen package.

I considered keeping the odd names and adding tiny aliases for each of them. That would spread meaningless types across the project and hide what the lambda actually forwards. Pointing at the real types keeps each cast honest.

AnchoredGroupPath is different. updateChangedFlags is not something I can call from Java through a public runtime class. I route it through the shim holder under com.welrobex.app.dydownloader.component.shim.Shims instead, and the other screen code already imports helpers from there. The flag arguments stay as they are: 1 for the dialog and cover card branches, and 3079 for the clip dialog branch.

A few imports are unused or only lead to wrong places, and I drop them: BundleCompat, LazyKt__LazyJVMKt, the okhttp backend, and coil's helpers. UnsignedKt and MathKt are still called, for DownloadDialog and VideoCoverCard. With their kotlin imports gone, they probably resolve to same-package classes. I need to confirm those exist in com.welrobex.app.videodownloader.component with matching signatures, including the composer and changed parameters the compiler appends.

Edge cases are mostly about erasure. ClosedFloatingPointRange is generic, and the raw casts cannot check its element type. As the existing comment notes, secondArg and thirdArg share a type, so swapping them goes unnoticed. Function0 and Function1 casts likewise check only arity. A wrong captured value surfaces as a ClassCastException at recomposition, or silently as swapped behaviour. A null captured argument passes every cast and fails only inside the callee.

A test should build each lambdaId with known captured objects and invoke it with a composer. It should then assert four things:
- The right composable receives the arguments in order.
- The clip dialog gets the initial range as the second parameter and the value range as the third.
- The flags passed through match updateChangedFlags(1) and updateChangedFlags(3079) respectively.
- Unit is returned.

It should also confirm that passing a plain Modifier where the companion is required fails, so that narrow cast keeps meaning something.